PayModel builds the same pay-order parameters (pType, productId, appId) in two places. The create-order path has a helper for them. The wallet-balance purchase, finishMoneyOrder, builds its own copy by hand. Because the two copies drift easily, any future change to the shared fields has to be made twice. The request parameters should be built in one place for all three order calls. Every request must still carry exactly the fields it carries today, and the balance purchase must still send no channelId.

Right now both createOrder overloads call a private createOrderParams(type, productId, channelId). It puts pType, productId, channelId and appId (Constants.APP_ID) into a HashMap. The overload that takes an amount then adds "amount". finishMoneyOrder builds its own HashMap with pType, productId and appId and sends it as ACCOUNT_PAY_MONEY_BUY. That is the same set of fields, minus channelId.

I'll make the private helper cover finishMoneyOrder too. I'll rename it orderParams, since it is no longer only about creating orders, and have it skip channelId when that argument is null. finishMoneyOrder then passes null and gets the same map it builds today. I could split it instead: a base helper for the three common fields, and a wrapper that adds channelId. That adds a second method for one optional key, so the null check reads simpler. I'll note the null behaviour in a short doc comment on the helper.

One edge case: before, createOrder with a null channelId would put a null value under "channelId". Now the key is omitted. Whether the task layer ever sent that null key still needs a look, but dropping it seems harmless and matches the balance path. A test should pin down that finishMoneyOrder still sends pType, productId and appId with no channelId, and that createOrder still carries channelId, plus amount in the amount overload. The wallet tests that buy diamonds and VIP from the balance exercise this path end to end.